The natures filter sheet crashes when it is created without going through newInstance. This can happen when the system recreates it, for example after process death or a configuration change, because its search params and listener are never set. In that case the sheet should close quietly instead of crashing.

NaturesFilterSheet holds `params` and `listener` as lateinit properties. Only newInstance assigns them. The class comment already says that any other way of creating the sheet leaves them uninitialised, and populateViews then throws. The usual path to that state is the fragment manager restoring the sheet through its no-arg constructor. onViewCreated goes straight into wiring up the binding, so the crash comes from the first access to an uninitialised property. An obvious alternative is to persist the params in arguments. That does not work for the listener, which is a live callback and cannot be carried in a bundle, and the sheet is useless without it. So the simplest correct behaviour is to detect the missing state and go away.

In onViewCreated, right after calling super, I check `::params.isInitialized` and `::listener.isInitialized`. If either is false I call dismiss() and return before touching the binding. I also update the doc comment so it describes this new behaviour. It is probably worth checking whether other lifecycle callbacks read these properties before onViewCreated runs. A test should recreate the sheet without newInstance and assert that it dismisses without throwing, and also confirm that the normal newInstance path still populates the views.